The comic detail view model exposes the flag that drives the blocking loading dialog under the name `loadingState3`. The name says nothing about what the flag controls, and the "3" hints at sibling states that do not exist. Anyone reading the download chain or the chapter-read report flow has to trace the activity's observer to learn that this flag shows and hides a dialog. Please give the field a descriptive name. Update every reader and writer, and every comment that mentions it, so the code reads clearly. Runtime behaviour must stay exactly as it is.

Right now `ComicDetailViewModel` holds a public `MutableLiveData<Boolean>` called `loadingState3`. `ComicDetailActivity` observes it and reacts to `isLoading`, which presumably means showing or dismissing a loading dialog. Several places write to it. `downloadChapters` sets it true before scheduling `ChapterDownloadTask`. The code that looks up the first chapter clears it with `postValue(false)` from a background thread when no chapter is found. Both callbacks of the bulk-order request clear it. Both callbacks of `fetchBookDetail` clear it. Outside the view model, `BookDetailObserver.onSuccess` sets it true before the delayed reload, and `ChapterListObserver` clears it on failure or when the list comes back empty.

The trouble is only the name. The flag means "the loading dialog is up". The comments in these classes already describe a protocol in which whichever step ends the chain clears it, and that protocol is hard to follow when the flag is an opaque numbered field. I want the name `loadingDialogState` because it states what the UI does with the value.

I considered a few alternatives. I could have folded the flag into `getRefreshState()` from `BaseViewModel`. That would change behaviour, though, because the refresh state is a separate signal: the empty-chapter path posts to both, which shows they are distinct. I could also have hidden the field behind a getter and exposed only `LiveData`. That is a reasonable later step, but `BookDetailObserver` and `ChapterListObserver` write to the field directly, so it would become a wider refactor than this task asks for. A plain rename keeps the change mechanical.

Nothing about threading or the value transitions changes. The `postValue` call on the background path stays `postValue`, and every `setValue` in a main-thread callback stays `setValue`. The behaviour the comments describe also stays as it is: `BookDetailObserver.onFailure` leaves the flag untouched, and a null detail body still clears the flag without updating `bookDetailData`. What has to change along with the field is every reference to it. That means the activity's observer, the two observer classes, and the Javadoc and inline comments in all three files that name the old field. Otherwise the documentation would describe a field that no longer exists. I still need to search the project for any other reference to `loadingState3`, such as other activities, layouts with data binding, or tests, because the compiler catches Java references but not strings or stale comments.

The rename carries no new behaviour to test. An existing or new view-model test should check the dialog-state lifecycle under the new name. `downloadChapters` with missing book info must leave the flag unset and show the toast. A successful bulk-order response must end with the flag false. A `fetchBookDetail` failure, and a success with a null body, must both end with it false. A successful chapter-read report must set it true before the reload. If these pass against `loadingDialogState`, the rename kept the observable behaviour.